After a successful login, the login response is only stored through the existing entity-side save and as host JS user info. Newer code that reads login data from the model layer never gets populated. It therefore sees no logged-in user. The returned login data should also be saved to the model layer so those consumers work right after login.

In TeacherService, the success callback of the login request does four things in order. It passes the raw returnValue string to HostJsScope.setUserInfo, persists it via LoginEntity.onSaveLogin, marks LoginEntity.setLoginState(true), and then reports a SUCCESSFUL RequestMessage to the listener. Login data is being moved toward a model class, LoginModel, which probably keeps its own stored copy. Nothing feeds that copy at login, so readers of LoginModel would probably find it empty or stale.

I keep LoginEntity.onSaveLogin for now, because other callers probably still depend on it. Alongside it I call LoginModel.onSaveLogin with the same JSONObject. The call sits before setLoginState and before the listener fires, so anything reacting to success can already read the model. Any JSONException from parsing propagates the same way the entity save does. Other places that save login data, such as a refresh or auto-login path, still need a look for the same gap. A test should confirm that after a successful response, LoginModel holds the returned fields by the time the listener is notified.